The build header currently copies every Gradle property and the whole process environment verbatim. Values such as deploy tokens and signing passwords therefore end up in the uploaded analytics data. Values stored under names that look like credentials should be replaced with a mask in both the environment and the Gradle properties. Ordinary entries, such as CI flags, must still come through unchanged.

Today the consumer service fills the header with `envs.putAll(System.getenv())` and `gradleProperties.putAll(...)`, so every secret present in the CI environment is sent along. The environment also feeds project properties through `ORG_GRADLE_PROJECT_` variables, so a password set that way appears twice: once under its full environment name and once as a bare property such as `signingPassword`. Both maps have to be masked by the same rule. I'll match on the key name with one case-insensitive pattern covering token, secret, passw, credential, private, key and auth. I'll exclude "author" so author fields don't get hidden. A name-based rule is simple and predictable, and false positives only cost some header detail. I'm keeping the keys and replacing only the values with "***", so it stays visible which variables were set.

The test extends the existing header-sources build with `DEPLOY_TOKEN` and `ORG_GRADLE_PROJECT_signingPassword` in its environment. It should check that the env entry and the derived `signingPassword` Gradle property both read "***". It should also check that a harmless entry like `GITHUB_ACTIONS` still reads "true", so the masking can't quietly swallow everything.